The generated binding classes, GoalDetailBinding among them, override base methods with single-letter names: A, E, G, J, L and Q. Nobody can tell from a call site what a method does without opening the base class. These should carry the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. Readers can then follow dirty-flag handling and LiveData registration directly, and the binding classes stay consistent with each other. Behaviour must not change.

GoalDetailBinding overrides A, E, G and J from its base, EntryFormBaseBinding, and calls the inherited L and Q. From the bodies the roles are clear. A copies and clears the dirty flags under the lock, then writes the views. E reports whether any flags are set. G sets the flags to 8 and calls L. J maps a localFieldId/fieldId pair to a dirty bit. Q(0, titleData) and Q(1, dateData) register the title and date LiveData in slots 0 and 1. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. This is purely a rename. The bit values, the masks such as 14, the slot numbers and the locking all stay exactly as they are.

Because these are @Override methods, the rename only compiles if the base hierarchy declares the new names too. Every sibling binding also has to move in the same step: ConfirmBarBindingImpl, SearchBarBinding, ThemeEditBinding and probably others. Otherwise an @Override with an old name no longer matches a base method and the build fails. The same pass should switch the view-mapping helper to BindingMapper.mapBindings and P to setRootTag where those appear. The comments still refer to J, G, Q and A by the old letters, so those comments need a look. A test can pin down the behaviour. Calling invalidateAll should make hasPendingBindings true. Running executeBindings should clear it. onFieldChange with localFieldId 0 or 1 and fieldId 0 should return true and set the matching bit. Any other fieldId should return false.